The adapters use different names for one idea. CategoryAdapter calls its "bookmark list vs. normal list" flag multiSelect, DuaGroupAdapter calls it isGroupMode, and DuaListAdapter calls it bookmarksMode. Both misleading names suggest behaviour the flag doesn't have. Please give the flag one accurate name everywhere so readers stop misreading it.

In CategoryClickListener, the click handler checks adapter.multiSelect. When it is set, it reads and writes QuranPrefs' LastRabbanaNameBookmark. Otherwise it uses the normal preference. It then passes the same flag to openDua. So the flag has nothing to do with multiple selection. It only picks the bookmark preference and tells the opened list which mode it came from. DuaGroupAdapter's isGroupMode is the same flag under a different wrong name. DuaListAdapter already calls it bookmarksMode, so I'll use that name everywhere and not invent a new one.

This is a rename only. The CategoryAdapter field, constructor parameter, class comment and bind-time check change together with this listener's condition, its openDua argument and its comment. DuaGroupAdapter and DuaGroupClickListener change the same way. Behaviour stays identical, so the main check is that everything compiles. I'll also check any callers that pass the constructor argument by its old meaning. A test could confirm that clicking a row in bookmark mode still updates only the bookmark preference.